When I tap 发布闲置 in the used-goods market, fill in the name, brand and description, and then back out of the form, the text is gone the next time I open 发布闲置. A draft does get written, but it keeps other fields and drops these three. People lose what they typed whenever they step away. What I want is for leaving the form to keep the typed name, brand and description, so the next 发布闲置 opens with them filled in.

In UsedPublishActivity, saveData writes the draft from fields such as mTitle, mBrand and mDescription. Those fields are only filled in canPublish, when the user actually tries to publish. So if the user just leaves the form, saveData runs with stale or empty values, and the draft loses the name, brand and description. The simplest fix is to read mGoodsName, mBrandTv and mDescriptionTv at the top of saveData, trimmed the same way canPublish trims them. That way the draft captures whatever is on screen. I could instead add text watchers that update the fields on every keystroke, but that is more moving parts for no gain. Reading once at save time matches how canPublish already works. The existing rule still applies: a draft is written only when some field differs from its initial value. Typed text counts as a change, so it should be saved, and an untouched form still leaves any earlier draft in place.

The test should go through the real entry point. It sets up a user, builds UsedMainActivity, clicks used_main_publish, and takes the started UsedPublishActivity intent, skipping any other started activities. It types into goods_name, goods_brand and goods_description, calls onBackPressed, then opens 发布闲置 again the same way and asserts that all three texts come back exactly.